ProductPagerItem and many listener and observer classes call helpers with unclear names (n.q.c.j_2's e and a, plus n.q.c.v with field g). They should use the standard Kotlin runtime intrinsics, so the null checks and equality tests are readable and easy to maintain.

In ProductPagerItem the constructor calls j_2.e(productList, "productList"), and equals compares the two lists with j_2.a. From the call sites, e is probably a parameter null check that names the argument, and a is probably a null-tolerant equality test. The names tell a reader nothing, and the same pair appears across MemberSelectionListener, NextButtonObserver, MemberListObserver and other classes. Every reader has to work out each helper's meaning again, so I want the well-known Kotlin equivalents instead.

I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing local helpers or plain Objects.equals. That keeps the Kotlin runtime semantics and the exact message strings such as "productList" and "this$0". The import changes, and so do the call sites that use fully qualified names. InvitationResultListener also holds an n.q.c.v whose field g becomes Ref.ObjectRef.element. I still need to check the remaining classes for other uses of n.q.c.

Behavior should stay the same, provided the mapping I am assuming is right. areEqual must accept a null on either side, which matters where a Boolean argument may be null. A test should pin down that a null productList is rejected and that equals is true for equal lists and false for different ones.